When the remote side closes a socket connection, the connection keeps reporting itself as connected and the reader thread never ends. Reconnecting also misbehaves: the previous socket is left open, and a late failure in the old reader thread can tear down the new connection. Each reader should only affect its own socket, a normal end of stream should close the connection, and a failure to start the reader should keep its underlying cause.

Today `connect` replaces `socket` with a fresh `SocketWrapper` without closing the old one, so the old socket and its reader thread stay alive. The reader's error path calls `disconnect()`, which probably acts on the current `this.socket`. If that failure comes after a reconnect, it closes the new socket. `readLoop` has the same problem: it loops on `isConnected()` and reads `this.socket` on every pass, so an old thread can end up reading from the new socket. The loop also polls `available()` and sleeps when it is zero. At end of stream `available()` stays zero, so `read` never returns -1 and a remote close is never seen. Finally, `startReader` wraps failures in an `IOException` that drops the cause.

My plan is to close the old socket first in `connect`. I still need to check that `socket` is never null there. Each reader captures its own socket, in `startReader` for the error path and as a local in `readLoop`. The loop runs while that socket is connected and not closed. I keep the polling until the first data arrives, because the `initStart` timing probably depends on it. After that the loop blocks in `read`, and a negative return closes the socket and breaks out. I also chain the cause into the `IOException`. Tests should cover three cases: a remote close after data makes the connection report disconnected, a reconnect closes the previous socket, and a failure in the old reader leaves the new connection open.